The member-card sale test only shows that a 销售单 with VIP0002 and its password posts at the first 过账. It never types a card payment, so the 302 card check before posting is not really tested. We need coverage for two cases. A card payment above the card's balance (VIP0002 has 0) must be refused with the check's 返回信息, and the bill must not post. A card with enough balance (VIP0001, 500) must post, and its stored balance must drop by the amount paid. Without this, a broken card check could go unnoticed.

Today CardSaleTest picks VIP0002, enters password 654321 and confirms. It then answers 确定 to the 基本信息改变，是否重新提价? prompt and submits with 过账, and it only asserts the 单据提交成功 toast. No card amount is ever entered, so the card check never has to refuse anything. Answering 确定 at that prompt also drops the newly added line from the page. To keep the bill intact I need to answer 取消 there instead.

The new flow types 2 into cardvalue and submits. Since VIP0002's balance is 0, I expect the exact toast 储值卡支付金额超出会员卡余额, and the top activity should still be a BaseOrderAdd, which shows nothing posted. I compare the whole message with assertEquals rather than a contains check, so the refusal text is pinned. Next I switch the membership through membershiptext to VIP0001, choose 持卡人:王芳, confirm with action_view, again choose 取消 at the reprice prompt, and type 2 into cardvalue again. This time the submit should post.

Posting alone does not prove the card was charged. So the test goes home, opens 会员卡查询 under menu_reportform, looks up VIP0001, and expects 储值余额:498.00. That is 500 less the 2 paid. The balance string probably depends on fixture data, so that data has to stay stable. Typing into cardvalue relies on the fragment treating that field like pay_money. So the order-add fragment also needs a focus-change listener on cardvalue, and on pointsvalue and pointsmoney too, for the typed values to be picked up. It is worth checking that the reprice prompt still appears after the card swap, and that 取消 leaves the line in place.